The hidden debug entry in the user center fragment uses tap-tracking fields named lastClickTime2 and clickCount2. The "2" suffix says nothing about what they track, so readers have to trace onCoinClick to learn that they count taps on the coin icon. Give them names that say what they track, with the debug behaviour exactly the same.

Today onCoinClick reads the current time and compares the gap since lastClickTime2 against 800 ms. A longer gap resets clickCount2 to 1. Otherwise the count goes up, and when it reaches 15 it goes back to 0 and DebugInfoActivity.start is called. The method then stores the current time again. The logic is fine; the trouble is only the names. The numeric suffix hints at a first pair of fields that probably no longer exists, and it says nothing about the coin icon. I am naming them coinLastClickTime and coinClickCount so that the purpose shows wherever they appear.

This is a plain rename, so the comparison, the reset to 1, the threshold of 15 and the second System.currentTimeMillis() call all stay as they are. I am not tidying the logic in the same step. The Javadoc mentions the old field name, so it has to change too, or it will point at something that no longer exists. Both fields are private, so nothing outside this class should break, but I will still search the project for any other mentions. A test could check that fifteen taps 800 ms apart or less open the debug screen, and that a longer gap starts the count over.